In the viewpoint list's paid-check area, the coin value shows only the bare `payMoney` figure, with no localized wording around it. It should read as a proper price phrase from the app's string resources, so it is clear in every language what the number means.

Today `renderListCheck` sets the text of `tv_coin_value` straight to `payMoney`. Just before that, the view's visibility depends on `isNeedPay != 0`, and just after, its color depends on `isPaidAndAvailable()`. So the label is only a number, and nothing in the resources can word it, translate it, or put the unit before or after the amount.

I will format it through a string resource, `R.string.pay_coin`, taking `payMoney` as its argument. I get the string from `matchCheckView.context` because the view is already here. Using a format placeholder, not joining text onto the number, lets each language decide the word order. The other adapters that show `ozAvg` are moving to formatted strings for the same reason. `pay_coin` probably needs to exist in each values folder with a placeholder that fits `payMoney`'s type, which I still need to check. The visibility and color logic stay as they are.

A test should check that a paid viewpoint's `tv_coin_value` shows the formatted phrase containing the amount.